Three profile flows misbehave after they succeed. On the start-number connect sheet, the profile is fetched again once a number is confirmed, and that refill can bring back Connect while the "confirmed" button is no longer shown. On the edit-profile role screen, tapping a role card saves the right role but the card never looks checked. After deleting the profile, the user is signed out, yet the profile tab still shows the deleted event profile instead of offering log in. Each screen should reflect what just happened. Tests should pin all three behaviours down.

The connect sheet has a confirmed view that hides `buttonConnect` and the progress bar and changes `buttonSkip`'s text to the confirmed string. It never sets `buttonSkip` visible, though. After a successful PATCH the profile is fetched again, and that refills the start number field. The text listener fires again, and probably through `updateStartNumberInput`, `ProfileStartNumberViewModel.enableConnect()` sets `canConnect` to true whenever `getConnectableStartNumber()` returns a number. That brings Connect back, and whatever toggles the skip button in that path can leave the confirmed button hidden. The fix has two parts. `enableConnect` must also require that `confirmedView.value` is not true. The confirmed view must explicitly make `buttonSkip` visible. I prefer gating in the view model over suppressing the text listener in the fragment. The rule "once confirmed, nothing to connect" belongs with `canConnect`, and the fragment's mapped-text refill stays as it is.

The role screen's state observer only enables `buttonPrimary` when a role is set. The `RoleToggle` cards get clicked, but nothing reflects the chosen role back onto them. I want the observer to check the card that matches the state's role. `ProfileRole.PARTICIPANT` maps to `toggleRunner`, `VOLUNTEER` to `toggleVolunteer`, `SUPPORTER` to `toggleOrganisator`, and null does nothing. It should use the existing `checkToggle` helper, which presumably unchecks the others; that still needs a look. Driving the check from state rather than the click handler means a role restored from the loaded profile is also shown checked.

For deletion, `ProfileRemoveTask` calls the delete API. On `Status.SUCCESS` it calls `LogoutHelper.logout(false)` and then the callback. The locally stored profile survives, so the profile tab keeps rendering it from the DAO. I'll call `profileDao.deleteProfile()` after logout and before the callback. Clearing the row is better than relying on a refetch. Signed out, there may be no fetch at all, and the stale row is exactly what the tab reads.

On edge cases: the confirmed guard only matters once `confirmedView` is true, so normal typing before connecting still enables Connect as before. For the role, a null role leaves the cards untouched. For the delete, the local row is only cleared on success, so a failed delete keeps both the session and the profile.

In j48 I'll stop waiting just for the skip text. I'll idle for a while so the post-connect profile fetch lands. Then I'll wait until `buttonSkip` is shown with the confirmed text and assert that `buttonConnect` is not shown, before tapping skip and landing on profile. In j52, after tapping the volunteer card, the three toggles should read false, true, false.

For the delete part of j52, the test server must answer `DELETE /v1/profile` with an empty body and stop serving `GET /v1/events/42/profile`, as the real server would. Signed out, the app apparently reopens the welcome image overlay and onboarding. So the test loop backs out of the overlay, picks spectator and continues on the role step, and skips the anonymous name step. Otherwise it selects the profile tab, until an `AnonymousProfileFragment` with a visible login button exists. The final assertion should print the back stack on failure, so a stuck navigation is easy to diagnose.